The assignment list adapter's view holders still cast every result of findViewById to TextView. These casts are redundant on current Android APIs, where findViewById is generic and infers the field's type, and the IDE flags each one as a warning. The holders should bind their views without the noise and behave exactly as before. This is part of a wider cleanup of redundant code across the app.

In AssignmentsListAdapter, GroupViewHolder binds day and count, and ChildViewHolder binds objectDescription, origin, status, assignmentStatus, time, duration and location. Each of these calls v.findViewById with an adapter_assignments_* id and casts the result to TextView. The fields are all declared as TextView, and findViewById is generic in recent SDK levels, so the compiler already infers the target type from the assignment. The casts add nothing. The behaviour stays the same: a mismatched view type still fails at runtime, just at the implicit cast instead of the explicit one.

I could suppress the lint warning or move to view binding, but the code already hints at the smallest fix, which is to drop the casts and keep the holder structure. The other adapters' holders get the same treatment, such as the legend description and the company number and radio button, so the style stays consistent. This relies on compileSdk being new enough for the generic signature, and that is worth confirming in the build config. There is no logic to test. A successful compile plus the existing list rendering checks confirm that group and child rows still bind their text fields.